The Explore screen builds its view-model factory through an opaquely named helper, `P1.a_2.a`, and holds the result as an unclear type, `M5.c_2`. Other screens use a shared, readable helper for this. Explore should create its Hilt view-model factory the same way, so that every screen obtains it uniformly and the code stays maintainable.

Right now the Explore screen reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It then calls `P1.a_2.a(viewModelStoreOwner, composerImpl)` and keeps the result as `M5.c_2`. That name tells a reader nothing about what the factory is. The Collection and Detail sheet screens already call `ViewModelFactories.createViewModelFactory(owner, composer)`. Settings, Search, SearchScreenHost, ListDetail and Watchlist have the same opaque call as Explore. I'll switch Explore, and those files, to the shared helper, and type the variable as `HiltViewModelFactory`. That type is what the helper now returns, which is probably why Collection and Detail are also retyped from their old ViewModelFactory imports.

The call is replaced in place and nothing moves. The null-owner exception stays the same, and the factory is still created before `startReplaceableGroup(1729797275)` and the creation-extras branch. So the call itself and the variable's type are the only things that change there. Explore needs the `app.viewmodel.ViewModelFactories` import and the `HiltViewModelFactory` import. A test should confirm that Explore still resolves its view model through a Hilt-backed factory. It should also check that the missing-owner exception message is unchanged.